The lambda classes around MainActivity, including StateSetter, read a static int from MainActivity under names that disagree with each other and with what MainActivity actually declares: some use initMarker, others ZERO. The module does not build cleanly while they disagree. Every one of these reads should point at the single static field MainActivity really has. What the lambdas do at runtime should not change.

In StateSetter, each variant first does its own check. Variants 0, 2, 3 and 4 null-check the argument, and variant 1 checks the AnimatedContent receiver. Each then reads MainActivity.initMarker into an unused local. After that, variants 0, 2, 3 and 4 store the argument into the captured state. Variant 1 builds an enter transition whose duration is 0 or 160, depending on the Boolean in that state. The read exists only to touch MainActivity; one sibling comments that it forces class initialisation. Its value is never used. Because of that, I point every read at MainActivity.$stable, the static int the class exposes, instead of restoring initMarker or ZERO as aliases. Keeping two spellings of the same dummy read would just reintroduce the drift.

The same substitution has to happen in every sibling lambda: VoicePreviewContent, SettingsContent, ModeSelectAction, LazyListBuilder, IntroNavigation, SettingsToggleHandler, ActivityActionLambda and WordListRefresher. Some of those files have other fixes alongside, such as the MutableIntState casts for setCount, and probably need their own look. Ordering has to hold: null checks still run before setValue, so a null argument still throws before the state is touched. A test should confirm the module compiles, that each StateSetter variant still stores its argument, and that variant 1 still uses 0 or 160 for enter depending on the Boolean.